The dimension multiplier helper has fallen out of step with the glyph-effect and time-study code it depends on. It still uses the old glyph-effect accessors and the old study lookup, so it probably no longer builds. It should read glyph values and look up time studies 212 and 232 through the current APIs. The product multiplier and glyph values must stay the same.

Right now `getGlyphValue` asks the effect `isEnabled()`. If it is, it returns `getEffectValue()`. If not, it calls `effectFunction` with an empty list and takes `.value` from the `EffectResult`, a type this file never imports. `getProductMultiplier` finds studies 212 and 232 through `EternityStudies.getStudy(EternityStudies.INSTANCE, ...)`. The sibling suppliers are being moved to `TimeStudies.getStudy` in the same effort, so this helper should follow them rather than keep its own path to the old class. For glyphs, I switch to `isActive()`, `getTotal()` and `aggregateFn`. I keep the same shape: take the total when the effect is active, and fall back to aggregating an empty list when it is not, so an inactive glyph still gives its neutral value. The result's `value` probably isn't typed as `BigDouble`, so I cast it and add the `EffectResult` import.

I leave the order of factors in the product list alone. A test should check that `getGlyphValue` returns the total for an active effect and the empty-aggregate value for an inactive one, and that both are `BigDouble`. It should also check that `getProductMultiplier` still picks up studies 212 and 232 and gives the same number for a fixed player state. I still need to confirm that `TimeStudies.getStudy` with an instance argument exists in the form I'm calling.